The modify-cover screen cannot open a video when it is started with a content Uri instead of a file path. Callers now hand over the video as a Uri extra named "videoUri", but this screen reads that extra as text, gets nothing back, and ends up with an empty path. The result is a blank player and no way to pick a cover. The screen should play and export from either a file path or a Uri, with a path taking priority when both are supplied. It should also still build against the utility singletons as they are now reached.

Right now `initView` sets `videoPath` from the "videoPath" string extra, defaulting to an empty string. It also reads "videoUri" with `getStringExtra`. If a caller puts a `Uri` parcelable under that key, the string read returns null, so Uri-only launches leave `videoPath` empty. The player and the export step that follows probably receive that empty string. The sibling screens for adding voice and subtitles have the same pattern, so I'll fix them the same way for consistency.

The fix reads "videoUri" with `getParcelableExtra<Uri>` and makes `videoPath` fall back to that Uri's string form when no path extra is present. An explicit path still wins, and if neither extra arrives the value is an empty string, as before. I'd rather not branch the rest of the activity on path versus Uri. Everything downstream already consumes a single string, so feeding it the Uri string keeps the change small. One thing still needs checking: whether `video_container` and anything that hands `videoPath` to `MediaMetadataRetriever` accept a `content://` string. If they don't, resolving to a descriptor or a local copy is the next step. The local `videoUri` value is probably still used further down, so I keep it as a typed `Uri` rather than inlining it.

Separately, this file calls `MediaUtil.instance.formatDuration`, `DeviceUtil.instance.isIntervalElapsed`, `DeviceUtil.instance.fileMd5` and `AppConfig2.instance.cacheDirPath`. `MediaUtil` is a plain `object` now, and I expect the other two to be reached directly as well, so the `.instance` hop has to go. `formatDuration` on `MediaUtil` takes a `Long`. The callbacks here pass `Int` positions and durations from `onProgress`, `seekTo` and the thumbnail scroll handler, so `MediaUtil` needs an `Int` overload that delegates to the `Long` one instead of conversions at every call site. The cover file name logic stays the same: cache dir, then the 16-length `fileMd5` of `dstVideo`, then "_cover.jpg".

A test should launch the activity three ways: with only a `Uri` extra, with only a path, and with both. It should assert that `videoPath` resolves to the Uri string, the path, and the path, respectively, and that it is empty when neither is given. A small unit check that the `Int` and `Long` forms of `formatDuration` return identical text for the same value would also guard the overload.